The signup screen's click listener sends every tap through static forwarding helpers on ActivitySignup, with the activity passed in as an argument. That indirection makes the click routing hard to follow. Each tap should invoke the activity's own handler directly, and every button should behave exactly as it does now.

SignupClickListener holds a caseIndex and the activity. In onClick it switches on caseIndex, and each case calls a static ActivitySignup.forwardX(activity, view). Cases 0 to 5 handle district, terms OK, back press, open gallery, open terms and submit. The default case catches every other index, including negative ones, and opens the taluka dialog. The static forwarders exist only to reach the instance, so each branch should call an instance method on this.activity instead, such as onDistrictClick or onSubmitClick. EditProductClickListener gets the same treatment. I'll keep the switch and the default fallthrough as they are, because dropping them would change which indices reach the taluka handler.

ActivitySignup needs matching instance handlers that are visible to the listener. The forwardX statics probably become unused and should be removed, but I still need to check for any other callers first. A test should build the listener with each index 0 to 5, plus 6 and -1, and check that exactly the expected handler runs. The 6 and -1 cases must both land on the taluka handler.